The data binding classes in com.xm.webapp.databinding, starting with BottomSheetMessagesBinding, cannot be created from a layout inflater or bound to an existing view by their own static calls. Callers have to go through DataBindingUtil and cast the result, unlike normal data binding classes. We want BottomSheetMessagesBinding, and the sibling bindings for the tooltip, login, app bar, settings and chart screen layouts, to offer the usual static inflate(...) and bind(view) entry points. Then fragments and views can get a typed binding in one call.

Right now BottomSheetMessagesBinding is an abstract ViewDataBinding. It has a constructor that stores iconView and messageView, and nothing else. There is no static way to inflate the bottom_sheet_messages layout or attach to an already inflated view, so each caller has to reach into DataBindingUtil itself and cast. The same gap exists in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding, so I'll fix them all in the same shape.

I'll add the standard set of static methods. inflate(inflater, root, attachToRoot) and inflate(inflater) forward to overloads that also take a component, passing DataBindingUtil.getDefaultComponent(). Those component overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.bottom_sheet_messages; the single-argument path passes a null root and attachToRoot false. bind(view) forwards with the default component to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The component-taking overloads get @Deprecated, and the public ones are annotated @NonNull/@Nullable. I'm deliberately not writing a hand-rolled inflate plus cast per class. That would drift between classes, and sticking to the data binding library's conventions keeps callers' expectations intact.

For this file I need new imports: DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Files that already import some of these, such as FragmentLoginBinding with NonNull, only need the missing ones. A test should inflate the bottom sheet both with and without a parent. It should check that iconView and messageView come back non-null, and that bind(view) on an inflated bottom_sheet_messages view returns a BottomSheetMessagesBinding. Calling bind with a view from a different layout is probably rejected by the library, which is worth confirming.